When a user taps the interstitial's store link, it should open only in the Play Store app with our referrer attached. Falling back to a web page in a browser is not wanted for this promotion, so the link should stop doing that.

In the else branch of the interstitial click handler in MainActivity2, the code starts an ACTION_VIEW intent on a market://details URI for packageName, carrying the SurpriseEggsinterstitial / InterstitialAcme referrer. If that throws android.content.ActivityNotFoundException, it catches it and opens the equivalent https Play Store web page instead. The aim is to drop that web fallback so the tap goes only to the Play Store app. The simplest way is to remove the try/catch and keep the single market:// startActivity call, with the referrer string unchanged.

The trade-off is clear. On a device with no app that handles market:// links, startActivity will now throw out of this handler instead of falling back. I need to check whether something up the call stack catches that. If not, the app could crash there, and I should decide whether to log and ignore the exception the way the if branch uses ErrorLogger.logError(). A test should confirm that the intent URI is the market:// one with the exact referrer. It should also cover what happens when no activity resolves the intent.